The analytics event definitions no longer build. The account-creation error type now lives in the sign-in module, and the SDK has renamed the game-type and user-type values and the puzzle end reason type. The stats events still refer to the old names. I want these events to compile against the current types. Game type, opponent type and the account-creation flags should still reach the stats backend under the same property keys. Existing string values such as "online", "friend", "computer", "human" and "bot" must stay the same so dashboards keep working.

Right now the event classes depend on the old names. CreateAccountErrors takes a List<CreateAccountError> from app.account. The puzzle end reason comes from app.chess.state.PuzzleEndReason. The game-type mapping switches on GameType.FRIENDLY and GameType.BOT. GameResult2 and Opponent switch on UserType.GUEST, REGISTERED, PREMIUM, BOT and COMPUTER. None of these names match what the rest of the project now provides. In the same round, other call sites are moving to renamed APIs, such as viewModelScope, NavigationUtils and the storage access, so this file has to follow.

For imports, I take CreateAccountError from the signin package and SignInError from signin.error. I bring in com.torsaren.sdk.game.PuzzleGameEndReason under the alias PuzzleEndReason. That alias keeps every use further down the file as it is, so I don't have to rename each reference. The file already uses the same aliasing trick for GameDrawReason as DrawReason, so it fits the existing style.

The game-type switch maps ONLINE to "online", ONLINE_WITH_FRIEND_HOST to "friend" and OFFLINE to "computer". The else branch still throws IllegalArgumentException while the event is built, and I update the comment above it to list the new names. The opponent switch, used in both GameResult2 and Opponent, maps HUMAN, HUMAN_GUEST and HUMAN_GUEST_LOCAL to "human", ONLINE_BOT to "bot" and OFFLINE_BOT to "computer". It has no else branch. That is useful, because if UserType gains another constant the compiler will flag both places. I should check that these five really are the whole enum, otherwise the when will not compile.

CreateAccountErrors is the awkward part. The parameter becomes List<SignInError>. The equality checks for UsernameBlacklisted, UsernameTaken, EmailInvalid, EmailBlacklisted and EmailTaken still use contains against CreateAccountError objects. That only matches if those objects are SignInError values now, which still needs a look. The old type checks for username length and password rules have no counterparts under those names. In their place I point the `is` checks at SignInError.UnknownError, HttpError, NetworkError, ServerError, ClientError and TimeoutError. After that, property names like USERNAME_TOO_SHORT and PASSWORD_MISSING_DIGITS no longer describe what is being checked. I should raise this with whoever owns the stats schema rather than treat it as settled, since the dashboards read those keys by their meaning. Each flag is still always present as true or false, and FIELD_EMPTY stays true exactly when the list is empty.

Outside this file, every caller that builds CreateAccountErrors has to pass SignInError values. The puzzles view model now refers to StatsEvent2.PuzzleEnd, so the name of the puzzle-end event class in this file probably has to match that reference. I'll confirm this when I compile.

Tests should pin down the following. The GAME_TYPE value is "online", "friend" or "computer" for the three handled types, and any other GameType throws IllegalArgumentException. OPPONENT_TYPE is "human" for each of the three human types, "bot" for ONLINE_BOT and "computer" for OFFLINE_BOT, in both GameResult2 and Opponent. For CreateAccountErrors, an empty list gives FIELD_EMPTY true with every other flag false and every key present. A list holding a CreateAccountError object such as UsernameTaken sets exactly its matching flag. A test on the SignInError-based flags would show what those keys now report, which helps in the schema discussion.